Several Swing forms set fonts with a bare style number, such as `new Font("Courier New", 1, 18)`. A reader has to know or look up that 1 means bold. The calls should name the style so each one reads at a glance, while the rendering stays exactly as it is today.

In this form's init code, the header labels jlblDsGt and jlblDtHrReferencia are both built as 18 pt Courier New with style argument 1. The same literal appears across many panels, usually on the jxblAguarde busy label in Tahoma 12. Some of those spots carry a "Style 1 is Font.BOLD" comment just to explain the number. Font.BOLD is defined as 1, so swapping in the named constant reads better and cannot change what is drawn.

I'll change only the style argument and keep the font family, size and call order. The bundle lookups nearby also stay as they are. Where a file uses the fully qualified java.awt.Font, the constant should be written as java.awt.Font.BOLD to match. Other calls with bare styles, for example 0 or 2, probably need a search across the whole project. The explanatory comments become redundant but are harmless. No behaviour test is needed beyond the code still compiling; a check could at most assert that both labels report isBold() at size 18.